When the drama discover screen's view is destroyed and created again while the fragment itself stays alive, for example when it is swiped away in a pager and brought back, the screen can come back without its category tabs and pages. If the category request finishes after the view is gone or the fragment is detached, the app can crash. The screen should rebuild its tabs and pages every time its view is recreated. It must not end up with two copies of the task guide overlay, and a late or failed category request should never crash.

Setup in this fragment is guarded by `isInited`, which is probably checked before the init work in `onViewCreated`. Nothing resets that flag, so once the first view is torn down, a recreated view skips setup entirely and stays empty. My plan is to override `onDestroyView` and set `isInited` back to false, so each new view gets built again. Dropping the guard altogether would be more disruptive, and resetting it ties it to the view lifecycle, which is what it should follow.

Running init again brings up two new problems. First, the `TaskGuideFragment` is added through `childFragmentManager`, and child fragments outlive their parent's view. A second `add` would stack a duplicate into `drama_discover_task_guide_container`. So I look the container up with `findFragmentById`, reuse whatever `TaskGuideFragment` is already there, and only create and add one when it is missing. Second, `fetchDramaCategories` is asynchronous. Its callback can arrive after the fragment is detached, or after the view that issued the request has been replaced. I capture that view and only call `setupTabsAndViewPager` if the fragment `isAdded` and `this.view` is still the same object. That stops a stale response from wiring up pages on a dead view. The error path currently calls `requireContext()` for its toast, which throws when detached, so I show the toast only when `context` is non-null. The callback still runs either way.

A test should destroy and recreate the view and then check three things: the tabs are rebuilt, there is exactly one task guide child fragment, and completing or failing the category request after detach does not crash.